The sick-list singleton is hard to read. Its static instance field has the same name as the `Sicks` XML root class it parses, so `Sicks.class` and `Sicks` the variable sit side by side. The public method that saves the whole list is named as if it only adds favourites. The read and write paths also carry catch blocks that only rethrow.

I want clearer names and simpler error handling with the same behaviour. A caller should see that the save method rewrites every entry.

Right now `getSicksObj()` returns a static field called `Sicks`, which is also the name of the root type used in `serializer.read(Sicks.class, fis)` and `new Sicks()`. That works, but a reader has to work out which one is meant. I'll rename the field to `sInstance`. `AddFavoriteSicks` wraps the whole in-memory `all` list in a `Sicks` root and serializes it to the stream, favourites or not, so the name misleads. I'll rename it to `WriteAllSicksToXML`. BaseActivity's favourite toggle and the singleton test both call it, so both need updating in step. Any other callers are worth a search.

Both methods use `catch (Exception ex) { throw ex; }`. That does nothing that the `finally` block doesn't already cover, since the `finally` closes the stream either way. I'll drop those catches and keep try/finally, so exceptions still reach callers and the streams are still closed. The read path also loses the temporary `root` variable. The `all == null` caching check and the `all != null` guard on write stay as they are. In the same pass I'm lowercasing the `Title` and `Pic` fields in Sick and Step. Their `@Attribute` annotations name the XML attributes explicitly, so the file format should not change. The test should confirm that writing keeps every entry and its favourite flags after a round trip.